The notification message classes, such as NotificationFriendRequestCancelled, compile against protobuf types with unclear names: b1_2, k2_2, w0_2 and x0_2. They also call builder methods that are single letters, e and c. Because of these names, the classes do not line up with the standard protobuf-lite API, and a reader cannot easily tell what the code does. The goal is for these message classes to build against the public protobuf-lite runtime under its documented names while keeping their behaviour. Parsing, merging and the dynamic method dispatch should all work as they do now.

Right now NotificationFriendRequestCancelled implements k2_2. Its dynamicMethod takes a b1_2 and switches on the ordinal. When the PARSER is first needed, it is created lazily as a new x0_2 inside a double-checked lock. The merge path for requesterAccount_ works like this: it gets a w0_2 from IdSocialAccount.newBuilder, calls e(account) on it, and casts the result of c() back to IdSocialAccount. From how these types are used, k2_2 is probably the message-or-builder interface, b1_2 the method-selector enum, w0_2 the lite builder, e mergeFrom, c buildPartial, and x0_2 the default-instance-based parser. I still need to check those mappings against the protobuf-lite runtime actually on the classpath.

I plan to swap in the standard names: MessageLiteOrBuilder for the interface, GeneratedMessageLite.MethodToInvoke for the dispatch parameter, and GeneratedMessageLite.Builder with mergeFrom and buildPartial for the merge. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That class needs the default instance, so I will pass it DEFAULT_INSTANCE. The old x0_2 was built with no arguments. I could keep the unclear types and add aliases, but the goal is to build against the public API, so renaming them at each use site is cleaner. The merge still uses buildPartial rather than build. That keeps the current behaviour of not checking initialization during a merge.

There is one edge case. dynamicMethod switches on method.ordinal() with hard-coded case numbers, and case 0 returns (byte) 1. Those numbers only keep their meaning if MethodToInvoke declares its constants in the same order as b1_2. I should confirm that before relying on the switch. The parser is also created lazily now, so it matters that DEFAULT_INSTANCE is already set by the time PARSER is first requested.

The same rewrite has to be made in the sibling classes NotificationFriendRequestCreated, NotificationFriendRequestRejected and ServerMessage. ServerMessage also moves its DataCase import from messages to protocol. A test should round-trip a cancelled-request notification through serialization and the parser. It should also merge one requester account into an existing non-default one and check the merged fields.